The warranty alert details screen still uses names that look copied from the all-items list. Its adapter field is called allItemsListAdapter, and its background query task is called GetItemsWithExpiringItems. Neither name says what the screen actually does, which is list items whose warranty is expiring. This misleads anyone reading or changing the activity. The names should describe the warranty list and the warranty query. Behaviour must stay exactly as it is. This is part of a small readability cleanup across screens, alongside other naming tidy-ups.

The activity binds a RecyclerView, mainUiList, in onCreate and starts an AsyncTask there. The task's doInBackground runs the repository query. If the result is not empty, onPostExecute builds a WarrantyListAdapter, attaches it with a LinearLayoutManager and a divider decoration, and keeps it in a field. The context menu handler reads that field to edit or delete the row at mCurrentItemPosition. deleteItem removes the item from the adapter's list and calls notifyDataSetChanged. Everything works. The trouble is only the names: the field is allItemsListAdapter even though it holds a WarrantyListAdapter, and the task is GetItemsWithExpiringItems when what is expiring is the warranty.

My plan is a pure rename. The field becomes warrantyListAdapter, matching its type. The inner class becomes GetItemsWithExpiringWarranty, and the call site in onCreate changes with it. I considered going further, for example guarding against a null adapter or pulling the task out of the activity. Both would change behaviour, so they belong in separate work. The existing comments already explain the null-until-onPostExecute state and the empty-result case. The ConstantConditions suppressions stay where they are.

Every reference to the field has to move together: the edit and delete branches in onContextItemSelected, both lines in deleteItem, and the assignment and setAdapter call in onPostExecute. GetItemsWithExpiringItems is a public inner class, so I still need to search the project for any other use of it, such as tests or other classes, before renaming. The related cleanups elsewhere are independent and don't touch this file: dropping a stray getArguments() call from the list fragments' onCreate, and renaming an index variable to position in AddGroupActivity.

No logic changes, so existing behaviour should hold. A test worth having would open the activity with some expiring items and check that the list fills. It would then long-press a row and choose delete, and check that the row disappears and the repository delete was called. With an empty result it would check that no adapter is set. Those checks pin down the behaviour the rename must keep.